On the brand list and the star list, touching the letter bar before the first list has arrived does not reliably show the touched letter in the hint. A user can touch the bar while the list is still loading, so the hint should show the letter anyway.

While the first list request is outstanding, the activity has no brands or stars and probably no letters yet. The letter bar's touch handling probably depends on that state, so an early touch either fails or returns before it sets letterHint. A related risk is that the arrays are probably replaced on the worker thread, while letters and the adapter are rebuilt later on the UI thread, so the two can disagree for a moment. I want BrandListIndexBuilder and StarLetterIndexBuilder to take the fetched JSONArray and assign brands or stars on the UI thread, just before they rebuild the letters and the adapter. The touch path should then set the hint first, and scroll only when the letter exists in the current list.

The new CatalogTest case holds the server lock so neither first answer can arrive. It launches both activities, idles for 100, and sends ACTION_DOWN on lvLetter for "M" and "L". After it releases the lock, it asserts that each letterHint shows its letter. The assertions come right after it releases the lock, with no idling in between, so the test does not wait for a late list before checking the hints.